When a molecule's 3D model fails to load, for example because the file is missing on the server, the molecule screen stays stuck and retries the load every frame. It should instead give way to the no-network screen, as it already does when there is no network.

In MoleculeScreen, the load sets `loading=false` only after the ModelInstance and BaseActor3D are built. The catch block only prints the stack trace, so `loading` stays true and the load runs again next frame. A model the server never delivers therefore traps the user in an endless retry on a screen that never renders anything useful. I could cap the retries, but a missing file will not appear on its own. Falling back to NoAdScreen matches what the game probably already does when offline, so in the catch I call `BaseGame.setActiveScreen(new NoAdScreen())` and update the comment to match.

The test in CourseTest should pin the failure path without any real network. I start an HttpServer on port 0 with no handlers, so every request fails. I start on page 2, 1, point `OcCourse.server` at it, and tap the "kloppo/gu.bin" actor. Then I wait for NoAdScreen and stop the server in a finally block.